Several local names in this activity no longer describe what they hold. The array of source labels shown in the list repeats the class name with a "_2" tacked on. The intent that opens the Display_Buntyes screen is named as if it opened an Icecast channel view, which is probably copy-paste left over from another method. Anyone reading the click handling or the navigation code gets misled about what is going on. These names should describe their contents, and the behaviour should not change at all: the same list entries, the same click dispatch, and the same intent flags.

Right now the activity keeps its four list labels in a private String array named My_Live_Sources_2: "Shoutcast directory", "Icecast directory", "Popular shoutcast Channels" and "Add Channel". It hands that array to an ArrayAdapter with simple_list_item_1 in onCreate. The click handler compares the clicked text against elements 2, 0, 1 and 3 of the array, in that order, using exact equals, and sends each match to its start method. startBuntyPageView builds an intent for Display_Buntyes, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it while isActAlive is true. But it stores that intent in a variable called IceCast_channel_Intent. Both names are misleading. The array name says nothing about its contents, and the intent name points at the wrong screen.

I'll rename the array to live_Sources and the intent to buntyes_Intent. I'll keep the index-based comparisons rather than switching to position-based clicks or to constants, because the aim is clarity with zero behaviour change. The array order and its string values stay as they are, so the dispatch behaves as before, including the exact, case-sensitive matching and doing nothing on text that matches no entry. The "popular" call with true and false stays as it is. This is part of a broader naming cleanup in the project: other classes get the same treatment, such as a search intent that was named for bug reports, and an m3u parser variable that was named for pls.

Both names are private or local, so nothing outside this class should depend on them. Still, I should search the project for any leftover reference before building. There is no logic to test here. A quick check that the list still shows four entries, and that each one opens the same screen as before, is enough. If anything, a test would pin down that tapping "Popular shoutcast Channels" still triggers the popular fetch and that the Display_Buntyes launch still carries both flags.